This file still imports `globalKoin` from `common` and `LogTag` from `logging`. Those are scattered helpers that the rest of the codebase is moving away from. They should resolve to the single Koin holder and log-tag owner, so the app has one source for each and still builds once the old helpers go.

Today the file pulls `globalKoin` from `common` and `LogTag` from `logging`. Across the project the same two ideas are spread over several packages: `logtag`, `tags`, `log` and `combo.helper` for tags, and `common`, `app.GlobalKoin` and `app.cache` for Koin access. The rest of the codebase is converging on `app.observer.KoinHolder` and `app.activity.LogTagOwner`. If this file keeps the old imports, it probably stops compiling when those packages are deleted.

The least invasive fix is an import alias. `KoinHolder.koin as globalKoin` and `LogTagOwner as LogTag` keep every call site in the file untouched. Renaming the usages would widen the change for no gain. I still need to check that `KoinHolder.koin` has the same type as the old `globalKoin`, and that `LogTagOwner` exposes the same members the file calls on `LogTag`.

A compile of the module is the main check. A quick logging or DI smoke test would also confirm the tags and the lookups behave as before.